Several failure paths in the request manager misbehave. When the first configuration response has no interactive-talk list or no switch list, none of the common config values are applied, so settings such as the loading background colour are lost, or the next step may fail on a missing map. A user-info failure in requestData reports an error and then goes on to request the cloud service. A failed save-game reports failure and then success. A WebRTC-only service result can crash. Each public-IP lookup leaves its request queue running. Each failure should end in one clean outcome.

The configuration handler builds mMetaMap only when both commonMetas and talkMetas are non-null. When the server leaves out interactiveTalkInfo, the common metas are dropped entirely, along with values like loading_bg_color_value. Right after that block the code calls mMetaMap.containsKey("retryErrorcodeInfo"). If this is the first configuration, mMetaMap is probably still null and that call throws. Otherwise it holds the previous game's values. Inside the block, the switchInfos loop has no null guard, so a missing switch list throws too. I'll make commonMetas the only requirement for building the map, merge talkMetas when present, and skip the switch loop when switchInfos is null. A response without commonMetas still leaves mMetaMap untouched, and the containsKey call after it is still reached. That case needs a separate look, but it isn't the one I'm fixing here.

Two other spots share one shape: an error branch that reports and then falls through. In requestData, when the mUserInfo2 check fails, the code calls mPlayerListener.onPlayerError, records a Countly error, and then continues to the part that applies for cloud service. That means a second request goes out on bad user info. The save-game response handler calls saveGameCallBackListener.fail when code != 0 and then still calls success(true), so callers get two contradictory callbacks. In both places the fix is an early return after the failure is reported. I prefer that to wrapping the success path in an else, because it keeps the existing layout and matches how the surrounding code already exits on errors.

In the cloud-service result handling, the WebRTC branch is taken when wWebRtcInfo has a coTurnUrl, a signalUrl and a roomId. It then assigns webRtcInfo onto addressInfo, but a WebRTC-only result can come without addressInfo, and that assignment throws. Since playPreparation is handed addressInfo anyway, I'll create an empty PlayStreamPayloadData when it is missing. Then the listener always gets an object that carries the WebRTC info. I'd rather not change the listener's contract or add a separate WebRTC callback for this.

getPublicIPV4 builds a Volley StringRequest on a queue that is probably created for each call. Nothing ever stops that queue, so every lookup leaves its dispatcher threads alive. I'll stop the queue at the start of both the success and the error listener, since those are the only two outcomes. If the queue turns out to be shared rather than local, stopping it would break other requests, so I need to confirm how it is created before relying on this.

Tests: the config test will drop interactiveTalkInfo and switchInfo from the fake server config and call getConfigure again. It then asserts that the meta event still carries loading_bg_color_value=102030, which pins down that common metas survive when the optional lists are absent. It would also be worth covering three more cases. A failed save-game should fire only fail. A user-info failure should not reach the cloud-service request. A WebRTC-only result with no addressInfo should reach playPreparation with webRtcInfo set.